Generic view and fragment lookups in the survey UI tests, such as laying out a RecyclerView or finding a fragment by class, live on SurveyRun. They are not survey-specific. Other modules' tests need them too, so they should be reachable from the shared test helpers with the same behaviour.

Right now SurveyFromReportsTest, SurveyMineTest, SurveyFillTest and TaskList between them call SurveyRun.layout, SurveyRun.fragment and SurveyRun.allFragments. Nothing in these helpers is about surveys. One forces a layout pass on a RecyclerView and hands it back, one finds a fragment of a given class in an activity, and one lists an activity's fragments. CommonRun already holds the shared helpers these tests use, like waitFor, find and withText, so moving the three there is the natural home. I'd rather do that than copy them into each module's own runner. I'm leaving SurveyRun's survey-specific pieces where they are: rowAt, popup, launchNext, tab and its own waitFor.

In this file the only call to switch is the layout check inside the report-rows wait. The other test files change the same way. Once every caller uses CommonRun, I need to look for anything else still calling the old SurveyRun versions before I delete them. Behaviour must stay exactly the same, so the existing survey tests passing unchanged is the check that matters.